ActionHandler still imports its holder, stored-record and response-body types from the old package locations, and it reads the holder's old `adapter` property. Those types have moved and been renamed elsewhere in the codebase, so this file no longer resolves. It needs to compile against the current types without changing how it behaves.

ActionHandler has three imports that point at stale locations. AdapterBox comes from app.adapters, StoredRecord from app.records, and f0_2 from zh. In the cursor-reading branch, the handler casts `f.extra` to AdapterBox and reads `.adapter` to get the parser passed to ChartUtils.readStringWithParser. It then casts the result to StoredRecord. The real types are now DriverHolder in app.subscriber.data, whose field is `driver`, and SubscriberId in app.subscription. f0_2 is probably okhttp3's ResponseBody. Related files are being moved over to current names in the same way, such as StateReducer and SubscriberState.

I keep the local names by using import aliases instead of renaming every use in this large file. The body then stays untouched except for the one property read, which changes from `adapter` to `driver`. The cast to v1.h_2 and the branch logic stay the same. I still need to check that DriverHolder.driver is really a v1.h_2, and that every other use of f0_2 works with ResponseBody's API. A test should confirm that the cursor branch still returns the parsed SubscriberId.